MainActivity is hard to read because several names say nothing about what they do. The background task that runs after stories are fetched is called "LongOperation". The dialog shown on back-press is "showDDialog". The Play Store intent variable is the misspelled "toLoaunc", repeated in three places. The splash screen has the same problems. Anyone maintaining these screens has to read each body to work out its purpose. I want every one of these named for what it actually does, with no change in behaviour, so the code explains itself.

Right now MainActivity does its work under names that hide what that work is. After the story query returns with no error, it assigns MainActivity.this.itemList and starts a private AsyncTask subclass called LongOperation. When back is pressed and util.loadIntPreferences("count") is above zero and divisible by 4, onBackPressed calls showDDialog(0). Otherwise it falls through to the two-second double-press exit check. The "rate us" menu item and two buttons inside the dialog each build an Intent named toLoaunc for a market://details URI. If that throws ActivityNotFoundException, they build a second toLoaunc for the https Play Store URL.

None of this is a functional bug. The cost is in reading it. LongOperation could mean anything. SplashActivity has its own private LongOperation that does something else, seeding from the story.json asset. So the same name points to two unrelated jobs in two files. showDDialog reads like a typo. toLoaunc is one. I'm going to rename the task to SaveStoriesTask, the method to showCloseAppDialog, and the intent variable to storeIntent everywhere it appears. The last name makes plain that it targets the store, whichever URI scheme wins. The splash screen gets matching treatment in the same pass: SeedStoriesTask, result in place of strDtaa, and openPinActivity. The last fits because that method really starts PinActivity, not the main screen.

The code offers one other option. The market-then-https block is copied three times almost word for word, which invites pulling it into a single helper. I'm choosing not to do that here. It would change structure as well as names. I want this change to be something a reviewer can confirm is purely a rename, with every branch, URI string and catch clause left as it is. Deduplicating can follow separately.

Scope depends on visibility. LongOperation is private to MainActivity, so its only call site is the execute("") in the query callback. toLoaunc is a local declared separately in each try and catch block, so each pair is renamed in place. showDDialog has no access modifier, which makes it package-private. The call in onBackPressed is one caller, but I still need to check the package for any other caller before renaming, or it won't compile. The type argument stays as it is. Type 0 comes from back-press, and type 1 leads to the store-launch branch. The other branches of that dialog, probably including the actual closing of the app, keep working as they do now.

Edge cases are limited, since behaviour is meant to be identical. The rename must not shadow anything. storeIntent is declared inside each try and each catch, so the two scopes never collide. SaveStoriesTask's doInBackground, its generic parameters and the empty-string argument to execute all stay as they are. The back-press condition and the periodTime of 2000 also stay unchanged.

For verification, the first check is a clean build, since any caller I miss will show up as a compile error. Past that, I'd confirm by hand or with a UI test that the rate-us item still opens the market URI. When no handler exists it should fall back to the https URL. Back-press with count at a multiple of 4 should still show the dialog, and at other counts the double-press exit should still work.